The person and icon gutter models now expose their person, tracking mode and indicator flag as plain mutable properties instead of fluent setter methods. The title bar still calls the old setters, so it no longer builds. It needs to build again with the title bar behaving exactly as before.

Right now TitleModel builds the centre item by chaining setId, setPerson, setTrackingMode and setOnClickHandler on a new PersonGutterModel. When it adds the drawer icon, it calls setIndicatorShown on primaryLeftAsIcon with IndicatorsRepository.hasAnyActivity. The models now expose person, trackingMode and indicatorShown as properties, so the setPerson, setTrackingMode and setIndicatorShown calls have to go. I could add setter shims back on the models, but that would keep two ways of doing the same thing. Instead I keep the fluent chain and set the two fields inside an apply block. setId and setOnClickHandler still return the model, so the chain stays intact. Inside the block I write this.person and this.trackingMode explicitly, so the function parameters on the right-hand side are not confused with the receiver's properties.

For the icon, a safe-call assignment behaves like the old safe call: if primaryLeftAsIcon is null, nothing happens. The dot still reflects the repository only at the time of the call, as the existing comment says. TitleComponent also needs a look, because it probably has to read the model through its getter functions now. A test should check that the centre item carries the given person, tracking mode and click handler. It should also check that the drawer indicator matches hasAnyActivity at build time.